In the upload callbacks, the UploadAudioInfo parameter of both onFailed and onCompleteSuccess is named "status", which is misleading. It holds the upload's info, not a status, and the code beside it deals with actual upload status values in the database. Readers should be able to tell at a glance what the object is. Behaviour must stay exactly the same.

In UploadCheckRunnable the anonymous UploadCallback passed to RecordInitializer.upload names its UploadAudioInfo parameter "status" in both onFailed and onCompleteSuccess. In onFailed it is logged and its first file path is used to reset the record through queryByFilePathAndUpdateUploadStatus with 0. In onCompleteSuccess it only appears in the info log, and the path comes from fileRealPaths instead. The trouble is that the same blocks pass literal upload status codes (0 here, 2 in queryByFilePathAndUpdateUploadStatusAndPosition), so a parameter called "status" reads as one of those codes rather than the info object. Renaming it to "info" matches its type. A longer name like "uploadAudioInfo" would shadow the outer argument, because in this file that name is already taken by the argument passed to upload, so reusing it would be confusing.

This is a pure rename inside each method body, covering the signature, the log concatenations and the getFilePathList call. Every use has to be updated so nothing still refers to the old name. The same naming appears in UploadScheduler's callbacks, and I'm fixing it there too, using "uploadedInfo". Log output and database calls stay identical, so no new test is needed. It's enough that the project compiles and existing upload tests, if any, still pass.